When the nickname dialog on the login screen is opened a second time, it still holds the name typed in the previous dialog. If the user then confirms without typing, that stale name is sent instead of an empty one. Each dialog should start empty.

In LoginActivity, showNicknameDialog builds a RoomInputDialog, and the text watcher's onTextChanged copies the current text into the inputName field on every keystroke. Confirm then sends whatever inputName holds. Nothing clears the field, so a second dialog inherits the last value from the first. Confirming without typing sends that old name rather than "", and the existing comment even admits this. The fix belongs at the point where the dialog is opened, because that is the one place every new dialog passes through. Clearing it in the cancel listener would miss dialogs that are closed in other ways.

So I set inputName to "" at the top of showNicknameDialog, before the builder runs. I also update the comment in onTextChanged so it says the field is reset each time a dialog opens. A test should open the dialog, type a name, close it, and open it again. Confirming at once should then send "".